When a fee-notice to-do completes and a payment-confirmation to-do is raised in the same step (the "previous to-do completes and a new to-do is created" flow), the request sent to the unified to-do centre does not carry the new task. The old task is closed, but the centre never learns the new task's details or who must approve it, so the role's users never see it. The request should include the new task's details, linked to its process, with the role's users as approvers, so the hand-off works end to end.

In FscExtUtdPushBusiServiceImpl, the combined complete-and-create path fills completeReqBo with the old task id and the upper-cased user name (Locale.ROOT), then calls dealOnTaskCreateWithLastTaskComplete on the ESB to-do client. The request object has a tc field, but it is a plain String and this path never sets it. So the centre receives only the completion half. From its side no new task exists, and no approvers are attached.

The method seems to have a tc in scope already, which is probably the new task's detail together with its approvers, built for this flow. I will retype the field in FscEsbUtdOnTaskCreateWithLastTaskCompleteReqBO from String to the structured FscEsbUtdTaskDetailWithApprover and set it from that value. I could pre-serialise the detail into the existing String field instead. That would double-encode the JSON once the client serialises the whole request, and it would hide the structure the centre expects. A typed field keeps taskDetail and approveUserIds as nested JSON. I still need to check how the client maps the request fields onto its positional arguments. The test assumes the new task lands in arg3 and a task id lands in arg1. Other callers or builders of this request may also touch tc as a string, so they need a look.

For the test, I don't want to mock the ESB client inside a full SpringBootTest. The client already logs each outgoing request body at debug, with the service name as the first argument and the JSON as the second. I can attach a logback ListAppender to that client's logger and raise the logger to DEBUG for the duration of the call. The appender is detached and the level restored in a finally block, so other tests are unaffected. Then I pick the first "请求报文" event whose service name is "上一条待办完成及创建待办任务服务" and parse its JSON.

The assertions should pin down four things. arg1 is the expected task id, bill + 2 under the ids this fixture produces. arg3 is present. Its taskDetail.processId is the new process (bill + 1). Its approveUserIds are exactly U11 and U14 in any order. These are the same users the existing tests see as u11/u14, but upper-cased, which matches how user ids are sent to the centre. bus.awaitHandled() must run before the appender is detached, because the push is asynchronous.